ValidationProfilesCapsule reads and writes its fields with bare column numbers: 0 for the primary key, 1 for creation date, 3 for last update date and 5 for entity last update date. Anyone reading getPrimaryKeyValue, getEntityLastUpdateDate, setLastUpdateDate or applyReturnPacket has to know the column layout by heart to tell which field is touched. If the columns are ever reordered, the code silently goes wrong. Other capsules are being cleaned up the same way. This one should refer to its columns by meaningful names, with no change in behaviour.

Today the capsule calls getFieldAt and setFieldAt with raw indexes. getPrimaryKeyValue casts field 0 to Integer and calls toString on it. getEntityLastUpdateDate returns field 5 as a Timestamp. setLastUpdateDate parses a string into field 3. applyReturnPacket first writes the entity last update date into 5. On INSERT it then sets 3, 0 and 1 from the return packet, with creation date taking the same value as last update date. On UPDATE it sets only 3. On TIMESTAMP it does nothing more, and any other event throws. Nothing in these lines says what 0, 1, 3 or 5 mean, apart from the comments and method names around them.

I'm swapping each literal for a named column index: VALIDATION_PROFILE_ID, CREATION_DATE, LAST_UPDATE_DATE and ENTITY_LAST_UPDATE_DATE. This matches what is happening in UserProfilesCapsule, EntityCapsule and the scheduler test code. Those use names like ENTITY_ID, LAST_UPDATE_DATE and ENTITY_LAST_UPDATE_DATE, referenced bare inside the class and qualified from outside. I need to confirm these names are reachable from this class, either through the Lockable base or its interfaces or by declaring them here. I also need to confirm they hold exactly 0, 1, 3 and 5 for this capsule's column layout. A mismatch would compile cleanly and corrupt data. Other call sites in the project may still use numeric indexes into this capsule and probably deserve the same treatment, but that needs a look.

Behaviour must not change, so a test should pin the existing contract. After applyReturnPacket with an INSERT packet, the primary key, creation date and last update date should match the packet's values. The entity last update date should match too. UPDATE should change only the last update date and the entity last update date. An unknown event should still throw IllegalArgumentException. setLastUpdateDate with a malformed string should still throw. getPrimaryKeyValue should return the inserted key as text.